Every test area repeats its own process-start setup around sign-in: starting Picasso's provider and, in some areas, resetting the static AndroidViewModelFactory instance. Some areas forget a step or order it differently. Signing in through TestSupport.login should give every test the same fresh-process state.

This file's signIn calls TestSupport.login and then starts PicassoProvider through Robolectric.setupContentProvider, because Android would normally start it from the manifest. Other areas do the same thing by hand. Some also clear AndroidViewModelFactory's static sInstance through reflection, since the factory keeps the first test's Application. The copies drift: one area starts Picasso before login, another does it after, and only some reset the factory. I'd rather not write a shared helper for each area. The cleanest fix is to move both steps into TestSupport.login, next to freshDatabases, because that is where a "new process" is already being simulated.

Once that is done, this signIn becomes a plain call to TestSupport.login, and the Picasso import and the comment about it go away. Robolectric is still needed here for more than Picasso's provider. Areas that set up other providers, such as the FileProvider, keep doing that themselves. The test to write: a second test in the same run can load images and create AndroidViewModels bound to the current Application, without any per-area setup.